The Informer process monitor thread no longer builds against the reworked supporting APIs. Its base thread class, the daemon settings, the database connection accessor, the Maximo-DB check and the MBO helper now take a different call form. The raw-SQL statements that keep isqueueprocessorstate current still use the untyped vararg update, and that form can no longer be called. The monitor has to compile again and behave as before: read the sleep interval fresh on start and on every pause, and delete, update or insert one processor-state row per host, MX name and processor.

The monitor thread extends InformerThreadIndefinite. It passes the sleep interval, the two boolean flags (respectSleepInterruption false, justWaitForExternalInterrupt true) and the Informer logger as named arguments, and it overrides loggableName. In initTask and onIntervalPause it reads DaemonUtil.monitorSleepTime as a property, so the current value is picked up each time. It then syncs the isqueueprocessorstate table. Defunct rows are deleted, running rows are updated, and a row is inserted when the update touches nothing. On the Maximo database that insert goes through an MBO set under the system user. Otherwise it is a raw INSERT.

The supporting code around it has been reworked, and this file no longer lines up with it. Named arguments to the superclass constructor probably stop working because the base class now has a Java signature. So I pass the four values in their existing order: interval, false, true, logger. loggableName is probably no longer an open member of the base, so here it becomes a plain val. Some members change form as well. The sleep time becomes getMonitorSleepTime(), and isMaximoDB on the connection becomes a function call. The monitorable thread's name has to be read through getName(). On the MBO wrapper, the getUserInfo() call becomes the userInfo property. I follow each signature as it is now declared and do not add adapters in this file.

The real change is to the bound statements. The accessor's vararg executeUpdate is now deprecated at HIDDEN level, so a call can no longer resolve to it. Its list variant now takes List<Any?>. Each arrayOf(...) of bind values therefore becomes listOf(...), in the same order. I considered keeping arrays and adding .toList(), as the deprecation's ReplaceWith suggests. That adds nothing over building a list in the first place. Widening to Any? also means a null state or timestamp no longer forces a cast. Whether a null is bound correctly still depends on the connection-level executeUpdate, which I should check.

On edge cases: the parameter order must match the placeholders exactly. The UPDATE binds state and lastupdated first and then host, mxname and name. The INSERT binds its seven values in column order. Only the container type changes. If the order of either changed, the update would hit no row and cause a needless insert, or the insert would write the wrong columns. The fallback still keys on updateRowsAffected < 1. That stays right only if the list variant returns the driver's affected count. It appears to, since it returns the result of conn.executeUpdate, but the commit handling in that path needs a look.

Other callers of the vararg form elsewhere in the project will break the same way and need the same move to lists. It is worth searching for executeUpdate calls that pass arrayOf or bare values. I should also confirm that DaemonUtil and the MBO wrapper are declared as these calls assume.

A test should run one monitor pass against a test schema. It should check that a defunct processor's row is deleted and that an existing row gets its state and lastupdated changed. On a non-Maximo connection, a missing row should be inserted with all seven columns in the right places. A second check should change the monitor sleep time between pauses and confirm the next interval uses the new value.